When the startup bundle can't be fetched, or the session check redirects to sign-in, StartupManager keeps the callbacks that were queued with whenReady and stays in its loading state. They can fire later at the wrong moment, or later requests never trigger a fresh fetch. A failed fetch or a sign-in redirect should leave nothing waiting, so the next whenReady starts over cleanly.

Callers queue work in pendingCallbacks while loading is set. notifyPending runs it only on the success paths. In the response handler, a missing bundle falls through without touching any state. When checkSession asks for a redirect to login, the lambda simply returns. When FragmentNavigator.load fails, it redirects to login but leaves the queue and the flag alone. In each of these cases the callbacks stay queued and loading stays true. I think the queue is probably what keeps later calls from refetching, and the callbacks may run after some later, unrelated load.

Whenever no bundle comes back, I clear instance, empty pendingCallbacks and reset loading. I empty pendingCallbacks and reset loading in the redirect branch and in the load-failure branch too, but leave instance alone there. I drop the callbacks rather than notify them with a null manager, because callers expect a ready manager. A test should point the base URI at an unreachable address and wait for getInstance to become null. It should then queue a "home" callback while not signed in, let the sign-in redirect happen, sign in, and assert that the stale callback never runs.